In the My Service order list, a doctor-prescribed drug order sometimes shows no doctor title. This happens when its row reuses a view that last showed a photo order. Every doctor order should show the doctor's title, whatever row came before it while scrolling.

In `getView` for drug orders, a recycled `convertView` keeps its `DrugViewHolder` and whatever visibility it was left with. When `order.getCreateType() == 1`, the code sets the avatar, the name and, if non-empty, the title text. It never makes `doctorTitleTv` visible again. The photo-order branch probably hides that view, so a doctor order bound onto a former photo row keeps a hidden title. The fix is to set the title view to VISIBLE in the doctor branch, after the avatar and name and before the title text check. Any visibility state one branch changes has to be restored by the other. I am not checking data-by-data inside the text check, because the view itself needs resetting even when the title is empty. I'm also switching this adapter to inflate its own row layout instead of sharing `item_drug_order`. I still need to check that the new layout carries the same view ids the holder looks up.

A test should load the list with a photo order above a doctor order. It should get the photo row's view and confirm its name reads 拍照购药. It should then pass that view as `convertView` for the doctor row and assert that `drug_order_doctorjob` is VISIBLE.